The withdraw coin-selection screen's data binding no longer matches its view model. It still refers to the old names for the coin list, the indexed list, their adapters, the search call, the recent-search history and its adapter, and the loading/visibility field. It also treats the max-count value as a Boolean. As a result, the screen's binding probably fails to build or bind. I want the binding to use the view model's current members so the screen compiles and works as before: searching, clearing history, switching tabs and restoring the lists all unchanged.

The binding class for the withdraw coin-selection screen makes several calls into its view model. The listener that posts the coin-chooser event refills two adapters afterwards: `coinAdapter` from `coinList`, and `checkedCoinAdapter` from `checkedCoinList`. The clear-history handler stores an empty string under the history key, clears `historyList`, and notifies `historyAdapter`. The text-change handler reads `checkedCoinList` or `coinList`, depending on `isListVisible`, and calls `search`. The tab-check handler and `executeBindings` both read `isLoading` as an observable visibility value. `viewModelMaxCountGet` is declared as `Boolean?`.

Those names and that type probably no longer match the view model. It now seems to expose `coinDetails`, `indexCoinList`, `indexAdapter`, `filterCoins`, `recentCoins`, `stringCoinAdapter` and `coinListVisibility`, and its max count is probably an integer. The other bindings being realigned point the same way: bills and phone verify are each moving from stale member names to the ones their view models actually have. So this is a rename-alignment fix, not a behaviour change. Before settling the mapping I still want to open the view model and confirm each member's exact name and type.

One option is to add aliases or forwarding properties to the view model under the old names. I'd rather not. It would leave two names for the same state and hide the drift instead of fixing it. This binding is the consumer, so it should follow the view model. I also keep the local variable names, such as `checkedCoinList` and `coinList`, inside the text-change handler. Renaming them would touch logic I want to leave as it is, and only the right-hand sides need to change.

The existing logic has edge cases I must preserve exactly. When the text is non-empty, the page size is set to 0. If that text is only spaces, the full list is first restored to the right adapter, and the filter still runs with the spaces. When the text is empty or null, the full list is restored and the page size is set to 8. The list-visible branch must go to `indexAdapter` with `indexCoinList`, and the other branch to `coinAdapter` with `coinDetails`. Mixing these up would compile fine but show the wrong list. In the clear-history path, the stored value is still overwritten before the in-memory `recentCoins` list is cleared. The cast to `StringWithdrawCoinAdapter` also stays, so I need to check that `stringCoinAdapter` still holds that type.

For the visibility field, `coinListVisibility` is registered under the same index 4 and read under the same dirty mask as before. It must be an observable of the same kind as the old field, or `updateRegistration` and `safeUnbox` will not line up. Changing `viewModelMaxCountGet` to `Int?` only matters if the later code unboxes or formats it. I should check wherever it is assigned and used further down, so that an integer flows cleanly into whatever view property consumes it.

A test should pin down the following behaviour:
- Typing into the search field with the index list visible calls `filterCoins` and feeds `indexAdapter`. With that list hidden, it feeds `coinAdapter` instead.
- Blank, whitespace-only and non-empty input produce the page sizes 8, 0 and 0 respectively.
- Clearing history empties `recentCoins` and leaves the stored key as an empty string.
- Toggling the tab swaps the two recycler views and the index bar, driven by `coinListVisibility`.
- A compile check against the current view model is the first and most important guard.